The card-entry handlers need their LiveData observers to work when they are set up from a Fragment. Right now each handler assumes the Context it receives is also a LifecycleOwner, and crashes otherwise. Callers should be able to say which lifecycle the observers follow, for example a fragment's view lifecycle, so they stop at the right time.

PanHandler.observeViewModel casts its Context to LifecycleOwner for each of its three observe calls: isPanFieldDisabled, panErrorText and panStrokeColor. That throws ClassCastException for any Context that is not an owner. It also ties the observers to whatever the Context happens to be, usually the Activity, instead of the screen that shows the views. The other card handlers have the same cast, and their comments warn about it. I'll give observeViewModel a separate LifecycleOwner parameter and observe on that. I keep the Context because updateStrokeColor still needs it for resources.

I could keep one parameter and do a safe cast, but then observers would silently never attach. Passing the owner explicitly is clearer and matches the other handlers. Every caller of PanHandler.observeViewModel needs to be updated, probably to pass the fragment's viewLifecycleOwner. A test should confirm that observation works with a Context that is not a LifecycleOwner and that updates stop once the owner is destroyed.